Several small glitches on the GardeVia screen need fixing. With no item selected, the title reads the literal text "null" instead of being blank. The bottom padding sits noticeably larger than the measured bottom panel. After switching between grid and the other view type, the transition state can stay stuck. Closing the screen sends the close event and action again on every recomposition instead of once. An item first shown unselected never gets its selection bounce later. Each of these should behave as expected, so the screen looks right and closes cleanly.

The title bug comes from calling toString() on a nullable title: when firstOrNull finds no selected item, the expression becomes the string "null". Using orEmpty() gives an empty title instead, which is probably what callers expect. The click handler already re-reads the selection at click time, so it needs no change. The padding bug is the extra (16 * density) added on top of animatedBottomColumnHeight. The measured column height should be the inset by itself, so bottomPaddingPx can just be the animated height. I should still check whether any layout adds its own spacing that relied on that offset.

For the view-type switch, transitionItemId and isTransitionRunning are set when a transition starts, but nothing reliably clears them when it ends. AnimatedContent keeps the outgoing content composed until its exit finishes and only then drops it. A DisposableEffect inside the content lambda fires onDispose exactly at that point, which is the right moment to reset both values. An edge case is that the incoming view's effect is also created on entry. Only the disposal resets state, though, so entering does nothing harmful. If a second switch begins before the first ends, the reset may clear state the new switch just set. That is worth keeping in mind while testing quick toggles.

The close path calls onEvent and onAction directly in the composable body, which is a side effect during composition. Any recomposition while closeMode is non-null sends Close and CloseAction again. Wrapping both calls in LaunchedEffect(closeMode) runs them once per closeMode value. A plain remembered flag would also work, but LaunchedEffect is the usual way to tie this to a key.

In the item cell, animatedItemIds gets the item's id whenever the effect runs, even if the item is unselected. The 1.05f bounce is then lost for items that first appeared unselected. Adding the id only when the item is selected keeps the "bounce once per item" rule and still lets a later selection bounce. Tests should check that the title is empty with no selection, that Close is sent exactly once across recompositions, that the transition flags reset after a switch, and that a first-time selection scales.